The like handler in the feed rows still refers to the story mutator's result as a nested type of FeedStoryMutator, but that result type now stands as its own top-level type. The handler should use it so it compiles, while liking behaves exactly as before.

Today, on each like click the processor looks up the viewer through actorCache, calls feedStoryMutator.toggleLike with the event's story and that actor, and stores the outcome in a FeedStoryMutator.Result. It then casts result.getStory() to GraphQLStory. With the result type moved out to a standalone class, FeedStoryMutator$Result, the nested reference no longer resolves. The unusual dollar-sign name is unclear to me, but it is the name callers have to use. So I import it and change the declared type. I keep the FeedStoryMutator import because the field type still needs it.

I am not changing behaviour here. The cast, the viewer lookup and what happens afterward all stay as they are. The groups ignore-report subscriber has the same nested reference and gets the same fix. Other users of the old nested name probably exist and still need a look. A test should pin down that toggling a like still yields the mutated GraphQLStory and that the viewer is still looked up on each click.